The pro column article list adapter, like several sibling adapters, is written against short, unreadable names for the list library and annotation types. Its load-more hookup is `g(r_2)` returning `h_2` via `l_2.a`, it implements `m_2`, and it marks the convert holder with `@m0_2`. Nobody can tell what these mean without digging. I want the adapter, and its siblings in the same way, to use the real, readable names of the BaseRecyclerViewAdapterHelper and androidx APIs, with list binding and load-more behaving exactly as today.

Today the adapter extends BaseAdvancedAdapter and implements `m_2`. It overrides `convert` to call super and then `helper.setData(item)`. It supplies a load-more module through `g(r_2 adapter)`, which simply delegates to `l_2.a(this, adapter)`. The holder parameter carries `@m0_2`, which by usage is probably a non-null marker. So the class is fine in behaviour, but every library touchpoint is opaque, and the sibling adapters carry the same names.

I map each one to its meaningful counterpart. `m_2` becomes `LoadMoreModule`, `h_2` becomes `BaseLoadMoreModule` and `r_2` becomes `BaseQuickAdapter`. The delegate `l_2.a` becomes `LoadMoreModule.DefaultImpls.addLoadMoreModule`, so the override becomes `addLoadMoreModule(BaseQuickAdapter)`. `m0_2` becomes androidx `NonNull`. I keep the delegation to the interface's default implementation rather than constructing a BaseLoadMoreModule directly. That keeps the same single-call behaviour and matches what the siblings do.

This only works if the library and BaseAdvancedAdapter really expose those names. The sibling adapters also rename `Q`, `M0` and `Z()` to `convert`, `onCreateDefViewHolder` and `getContext()`. That still needs checking across the project, and every adapter has to switch together or override annotations will break. The replacement import block lists `LoadMoreModule` twice. Java tolerates a duplicate single-type import, but it is untidy. A test should check that the adapter is still a LoadMoreModule, that `addLoadMoreModule` returns a non-null module bound to the adapter, and that binding a FeedItem still calls `setData` on the holder.